The flight selection screen still shows its messages through the old ToastUtils helper and reads its strings through the old ResourceUtil lookup. Neighbouring screens, such as the drawer, the common rider list and the change-end-point flow, are moving to ToastUtils2 and the newer ResourceUtil lookup. This screen should do the same. It should show exactly the same texts in exactly the same situations: request failure, city not open, flight not open, arrival more than three days away, flight cancelled, and the confirm button label. Then the old helpers can eventually be retired without this screen holding them back.

Today SelectFlightViewModel reports everything through ToastUtils. A failed flight query calls showToast with the exception's displayMessage. goNextPage calls showToast when the flight's city code is empty, when a city config exists with isFlightFlag off, when TimeUtils.isGapOverThreeDays says the arrival is too far out, and when the flight has no usable lat/lon. The cancelled-flight branch (bizStatus == 1) is the odd one out: it formats flight_cancel_tip with flightState and passes the result to showMessage instead of showToast. All the text comes from ResourceUtil.getString, and updateConfirmText uses the same lookup for the select_flight_confirm label.

The need is consistency with the migration underway in other screens. DrawerViewModel, CommonRiderListActivity and ChangeEndPointEstimateFragment are moving to ToastUtils2 and ResourceUtil.getString2. While this view model keeps importing ToastUtils and calling the old getString, the old APIs cannot be dropped. The screen's behaviour should not change. Only the helpers it goes through should.

I am doing a call-for-call swap and not building anything local, such as a small private wrapper in the view model. A wrapper would only hide the dependency and would not match how the sibling files are being converted. I also want to keep each call's meaning. The other screens map showToast to ToastUtils2.show and keep showError and showSuccess as their ToastUtils2 counterparts. Here every call is a plain toast, so every one becomes ToastUtils2.show. That includes the failure callback. It would be tempting to turn that one into showError, but it never was an error-styled toast, and changing its look is not part of this work.

The one spot that needs thought is the showMessage call in the cancelled branch. I am folding it into ToastUtils2.show, the same way DrawerViewModel handles its showMessage. Whether the old showMessage differed from showToast in duration or styling still needs a look, so I should check before assuming the result looks identical. The String.format call around flight_cancel_tip stays as it is. Only the way the format string is fetched changes, so the placeholder still receives flightState.

Control flow must not move. Every early return stays put: the plain return after the empty city code and the return@getCityConfigByCityCode exits. The lat/lon checks against "0.0", the bizStatus == 2 or "到达" arrival branch and the saveHistory path are untouched. In updateConfirmText the empty-string case still sets "" directly and needs no resource lookup. ResourceUtil stays imported because the class is the same and only the method differs. The only import that changes is ToastUtils to ToastUtils2. Whether anything else in the project still calls the old ToastUtils or getString is for the wider migration, not this file.

A test should pin down that each branch of goNextPage produces the same message as before. That means flight_not_open for an empty city code and for missing coordinates, city_not_open only when a config exists and its flight flag is off, and flight_appoint_more_day when the three-day check trips. The cancelled case should yield flight_cancel_tip with the flightState filled in. The failure path should still hide the loading indicator before showing displayMessage. The confirm text should be the select_flight_confirm string when flightNumber is non-empty and an empty string otherwise.